Our Robolectric tests launch the app and check only what the screen shows. They have no way to look at the audio effects the background service actually holds. A test cannot tell whether moving an equalizer bar, choosing a preset or toggling on/off really changed the equalizer, bass boost or virtualizer. The launch helper should let tests reach the live effects of the service it just started, so the new screen, power and now-playing tests can check real effect state.

Right now the launch helper in StartApp builds the EqService with Robolectric and keeps it in a local variable. It hands the service's binder to the shadow application so the activity binds to it, and then the reference is lost. Tests are left with the activity and its views. Their coverage stops at label text such as the band values or "Bass: 0", and never reaches the Equalizer, BassBoost or Virtualizer instances that EqService creates. I plan to keep the built service in a static field and add a generic helper, effect(type), that returns the service's effect of a given class.

The effects are private fields of EqService. Adding getters there only for tests would widen its surface, so the helper uses reflection. It walks EqService's declared fields and returns the first one whose type equals the requested class exactly, made accessible and cast. It returns null if no field matches.

There are a few edge cases. An exact type match means a field declared as plain AudioEffect would not be found. If EqService ever holds two fields of one effect type, whichever one getDeclaredFields lists first wins. The static field points at whichever service launch() last built, so every test must call launch() in its setup, as the new tests do. The tests should check concrete values, for example that the first start sets the default preset's band 4 level to 300, and that toggling on/off flips getEnabled on all three effects.